The video call screen has two problems. Each time it opens, it starts a single-thread background executor and never shuts it down, so those threads build up over time. When ringing starts again, the old repeat timer is stopped only if the ringtone happens to be sounding at that moment. Between plays the old timer keeps running beside the new one, and the ring replays doubled. Ringing should replace any earlier timer, and the loader thread should end once its work is done.

In VideoView the startup code makes a single-thread executor with Executors.newSingleThreadExecutor() and submits one c0_2 task to it. The variable is typed as a plain Executor, so there is no way to shut it down, and its thread probably stays alive after the task completes. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. CallView, GameView and WallActivity get the same treatment for consistency.

In startRinging, ringTimer.cancel() sits inside the ringtone.isPlaying() check. If the timer is waiting between plays, it survives, and the new ringing runs a second timer alongside it. I'll cancel ringTimer whenever it is non-null and keep ringtone.stop() under the isPlaying check. The null check also covers the first call, before any timer exists. CallView's startRinging has the same bug and needs the same fix. A test should hold on to the first ringTimer, call startRinging again, and assert that the old timer has stopped.